The alarm scenery code is cluttered with redundant boxing. The background-colour fades in the classic alarm activity, which run at 5, 10, 15, 20 and 25 elapsed minutes, wrap every colour literal in an explicit Integer.valueOf call. The glimmer activity does the same for its 3-minute fade. AlarmActivity's system-UI handling also boxes SDK_INT only to compare it against version codes. This is noise that static analysis flags, and it hides the colour values. The code should read plainly, and the fades and the system-UI behaviour on every SDK level must stay exactly as they are.

Each fade in the classic activity builds an ObjectAnimator through ofObject on animationContainer's "backgroundColor" property with an ArgbEvaluator. It passes a start and end colour, each wrapped in Integer.valueOf. The sequence goes from 0 to 0xFF1E2504, then to 0xFF113500, 0xFF08681C, 0xFF2DB077, and finally 0xFF00FF90, with each step lasting toScaledMillis(300) on a LinearInterpolator. The glimmer activity's 3-minute fade uses the same pattern, fading from 0xFF000000 to 0xFF00111E. The explicit boxing does nothing useful, because the trailing parameter of ofObject is an Object varargs and the compiler autoboxes int arguments to Integer anyway.

I'll drop the wrappers and pass the bare literals. The one thing I need to be sure of is the boxed type. ArgbEvaluator casts its inputs to Integer, so every value must still box to Integer and not to Long. Hex literals such as 0xFF1E2504 are int literals in Java, and they are negative because the top bit is set. The plain 0 is also an int literal, so all of them autobox to Integer. Autoboxing goes through Integer.valueOf internally, so the objects the animator receives are the same as before. I won't switch to ofArgb or ofInt with a different evaluator. That would be a behaviour change with its own API-level question, and this task is about cleanup only.

In AlarmActivity, applySystemUiVisibility boxes Build.VERSION.SDK_INT and immediately unboxes it for the comparisons against HONEYCOMB and JELLY_BEAN. Comparing the primitive directly gives the same result. I'll also write it as Build.VERSION.SDK_INT, not with the fully qualified name, since the file already refers to Build.VERSION_CODES unqualified. Both the >= comparisons and the flag sets inside the branches stay untouched.

Nothing else should need to change, although I'll grep the project for any remaining Integer.valueOf wrapped around literals or SDK_INT in other scenery classes. Since behaviour is meant to be identical, the main check is that everything compiles. An animation test, or a manual check, should confirm that at each trigger minute the background animates between the same start and end colours over the same scaled duration, and that the system-UI flags chosen per SDK level are unchanged.